The quick guide's page loading does not work with the guide as it now stands. The loader reads and writes a page cache, a details map and a guide holder under names that no longer match, and it passes the layout direction where the page needs to know whether it is the page in view. Each page's picture should be read from assets off the main thread and cached. The animation timings should be read once. Pages should start playing or paused to match their active state. Any failure should still close whichever guide is currently open.

Today the coroutine looks up cached HTML in guide.pages and the details in guide.pageDetailsMap. On a miss it hands withContext a PageLoadTask or DetailsLoadTask object built with numeric arguments whose meaning is unclear, and it casts the result. The guide itself now exposes loadedPages as a HashMap<String, String> and pageMap as a Map<String, GuideAnimation>, so the loader has to use those. I will replace the task objects with plain IO blocks that call reading methods on the guide, readAsset(page) and readAnimations(). That drops the unchecked cast and keeps the file reading next to the asset folder constants. I still need to confirm that both methods exist and return the types the caches expect.

The caching rules stay as they are. Only non-null HTML is stored, so a failed read is retried on the next bind, and a null page renders as an empty string. The details are read once and kept on the guide. The destroyed check still guards the WebView. The fourth argument to the page builder changes from settings.isRtl to settings.active. GuideSettings.bind sets active only for the current page when the pager is idle, and setActive plays or pauses the page once it has loaded, so the page content should start in the matching state.

In the error path, the open guide is now found through UiHelpers.quickGuide instead of QuickGuideHolder.instance. It is dismissed with false, and if dismissing throws, that reference is cleared so the guide is not reused. The rethrow before the generic catch stays. Tests should check that a second bind reads nothing again, that a null page is retried, that the timings are read once, and that a failure dismisses the guide, or clears the holder when dismiss throws.